In the comment detail screen, automatic comment refreshing stops whenever a fetch is started by something other than the periodic refresh, for example a manual refresh or posting a comment. The queued tick gets cancelled and nothing requeues it. Polling should continue every 5 seconds no matter who triggers a fetch, as long as the screen is resumed.

Right now fetchComments calls handler.removeCallbacks(refreshRunnable) at the top, which drops any pending tick. When refreshRunnable is the caller, it requeues itself after the call returns, so polling survives. Any other caller, though, clears the tick and never puts one back, and the live updates stop silently. The same happens when a call hits the loadingComments guard and returns early, because the removal has already run by then.

My fix is to replace the tick instead of only dropping it. After the removal, fetchComments posts refreshRunnable again with a 5000 ms delay, but only when resumed is true, so a paused activity doesn't keep polling. Doing it right after the removal and before the loadingComments early return means overlapping calls also keep the schedule alive. The runnable still requeues itself afterwards. That needs care, since its post does not replace the one made here, so I need to check its body so it doesn't end up leaving two ticks queued. A test should confirm that a non-timer fetch leaves exactly one pending refresh when resumed, and none when paused.